ItemHolder does not plug into the nano protobuf runtime. Its writeTo and mergeFrom take CodedOutput and CodedInput rather than the nano buffer types that ExtendableMessageNano declares, so they do not override the base methods. The nano machinery therefore cannot serialize or parse it through the normal path.

When field 2 (the ListItem2) appears twice in the input, the merge casts the item's builder to the wrong builder type. Repeated occurrences should merge cleanly, with later fields winning.

I want ItemHolder to write, size and parse correctly through the nano runtime. Its sibling messages need the same fix.

Right now ItemHolder's writeTo(CodedOutput) and mergeFrom(CodedInput) are marked @Override, but ExtendableMessageNano works with CodedOutputByteBufferNano and CodedInputByteBufferNano. These methods probably do not override anything, so the class cannot take part in nano serialization. The header (field 1) already goes through the nano-style writeMessage. The ListItem2 (field 2) is a lite message. It is written with writeLiteMessage, read with readLiteMessage, and sized with CodedSizes.computeMessageSize. Those calls belong to CodedOutput, CodedInput and CodedSizes, not to the nano buffers.

I'll change the signatures to the nano buffer types, so the methods really override. mergeFrom will also declare IOException. For the lite field I won't rewrite the lite encoding by hand. I'll wrap the nano buffer on the spot, with new CodedOutput(codedOutput) for writing and new CodedInput(codedInput) for reading, and call the existing lite methods. Sizing moves to CodedOutput.computeMessageSize so the size comes from the same helper that does the writing. A separate CodedSizes path could drift from what is actually written. One thing still needs a look: the wrappers must write to and read from the same underlying position in the buffer, rather than buffering on their own.

The merge branch gets the item's builder through dynamicMethod(NEW_BUILDER) and then casts it to PlaceBuilder. That is the wrong builder for ListItem2 and would probably fail at runtime as soon as a second occurrence arrives. The cast should be to ListItem2Builder. The rest of the logic stays as it is:
- a null item is skipped on write and in the size;
- the first occurrence is simply assigned;
- later occurrences are merged over the existing value;
- super.writeTo still runs last.

HeaderedRecord, TripHeader and Container follow the same pattern and need the same treatment. TripHeader's start and end fields also take their correct lite types. A test should round-trip an ItemHolder with both fields set and check that getSerializedSize equals the number of bytes written. It should also feed two field-2 occurrences and check that fields from the later one win, with no class-cast failure, and confirm that an empty message still round-trips.